Several Robolectric test classes carry imports they no longer use, such as Vector2, java.lang.reflect.Field and ShadowMediaPlayer, left over from earlier private helpers. This adds compiler and IDE warnings and hides which dependencies each test really has. Clean these imports up so every test class imports only what it uses.

This test class still imports com.badlogic.gdx.math.Vector2, java.lang.reflect.Field and org.robolectric.shadows.ShadowMediaPlayer. Its body probably no longer needs them, because the work they supported, such as coordinate math, reflective field access and media shadowing, now goes through GameHost. FacebookMenuTest already calls host.button(...) in place of a local button(host, ...) helper. The new skill tests use GameHost.field and host.onScreen. I want to confirm that no remaining line in this class refers to any of the three before I drop them. The other imports, like AlertDialog, ShadowAlertDialog, ShadowToast and the scene2d types, stay.

There is no behaviour to change here, so I have nothing new to assert. The check is that the test module still compiles and these tests run the same as before. The other test files that carry the same leftover imports need the same cleanup.